The category activities each name their title TextView field with an unexplained number (titleText2 through titleText7, and titleText4 in FoodActivity). The names carry no meaning and make the screens look different when they are not. The field should have one clear, descriptive name everywhere.

In FoodActivity the title TextView is a package-private field called titleText4. In onCreate it is bound to R.id.tv_name, given R.string.category_food, and gets a click listener so that tapping the title goes back, the same as the back button. The number in the name means nothing. It looks like a counter across sibling activities, and Animals, Countries, Nature, Restaurant and Shapes each have their own numbered variant for the same role. I'm renaming it to titleView in all of them so the shared layout element has one name.

This is a pure rename. The view id, the string resource and the listener body stay exactly as they are. Because the field is package-private, something else in the package could still reference titleText4, so I need to search the project for every old name before compiling. Renaming a field instead of moving it into WordsLearningActivity also avoids shadowing anything in the base class. No behaviour changes, so the existing tests should pass unchanged; a clean build is the real check.